The string setters in ContribSubtitleEvent take a parameter named `str`. This covers the private setters, the public Builder setters and the static assign helpers for artistDNS, artistName, artistThumb, songName and songURL. The name says nothing about what the argument is, and it does not match neighbouring message classes, which are moving to `value`. I want these parameters to read consistently across the protobuf event classes so the code is easier to scan and review. Behaviour must not change: the same null check happens, the same field is assigned, and the public API keeps the same signatures.

ContribSubtitleEvent has three layers of string setters for five fields: artistDNS, artistName, artistThumb, songName and songURL. The private instance setters, such as setArtistDNS(String str), call str.getClass() as a null guard and then assign the matching backing field, such as artistDNS_. The public static helpers, such as assignArtistDNS(ContribSubtitleEvent, String str), forward straight to those private setters. The Builder methods call copyOnWrite() and then the static assign helper on this.instance before returning this. Every one of these layers names its string argument `str`.

The problem is readability and consistency, not correctness. `str` tells you only the type. Elsewhere the same family of classes is moving to `value`: SongListened's static setArtistDNSOf, setArtistNameOf, setPlaylistIDOf and similar methods, plus its private setters, are being renamed the same way. Its ByteString overloads already use `value`. Leaving ContribSubtitleEvent on `str` would make it the odd one out among the timeline event messages.

I'll rename the String parameter to `value` in all three layers for all five fields, and update each use inside the bodies: the getClass() call, the field assignment, and the forwarding call. Parameter names are not part of a Java method's signature, so external callers of the public Builder setters and the static assign methods don't need to change. I'm leaving the ByteString overloads here (setArtistDNSBytes and so on) on `byteString` for this pass. Renaming them too would be consistent with SongListened, but it widens the change. The `contribSubtitleEvent` name on the static helpers' first parameter also stays. There are also other cleanups going on in sibling classes, such as dropping the redundant `(ContribLyricEvent) this.instance` casts in ContribLyricEvent's Builder. I'm not touching this file's Builder bodies beyond the rename, because they already call the static assign helpers and don't cast.

The edge cases are all about not changing behaviour by accident. In each renamed method every occurrence has to be renamed together. If I miss one, say a body still refers to `str` after the parameter becomes `value`, the compiler catches it. So the risk is low but nonzero. The null check must stay as value.getClass(), so passing null still throws NullPointerException before any field is touched. I also need to make sure no method already has a local or field called `value` that the new parameter would shadow. From what I can see these bodies are one to three lines, so that shouldn't happen.

Beyond this file, the same rename applies to SongListened, which is in progress. Other generated-style message classes in the package probably still use `str` and are worth a look for the same treatment. The OrBuilder interfaces don't declare setters, so nothing there needs to change.

Because this is a pure rename, a test should pin down that behaviour is the same. Building a ContribSubtitleEvent through the Builder with each of the five string setters should give the same field values back from the getters. Passing null to any of those Builder setters should still throw NullPointerException. If the existing tests cover round-trip serialization of these events, they should keep passing unchanged, and that is the main signal that nothing but names moved.